The shared UtilI helper class is getting a consistent naming for its members, and every printer class that uses it has to follow so the project still compiles. The work-order printer here reads the evaluation-mode flag and opens its preview window through UtilI. It should build against the new names with exactly the same behaviour, messages and return values.

In WorkOrderPrinter3 the code reads UtilI.evaluationVersion in three places. The setup code that stores the dialog only shows a warning and carries on. showPreview shows the same message and returns early. printWithDialog shows it and returns false. Once showPreview has built the preview panel and the scroll pane, it opens the window with UtilI.showDialog. I'm moving these to UtilI.versionEvaluacion and UtilI.showWindow and keeping everything else the same: the Spanish message text, the (Window) cast, the early returns and the repaint afterwards.

I considered keeping the old names on UtilI as deprecated aliases. That would leave two spellings for the same thing, and since this is a compile-time rename it's cleaner to update every caller at once. The other printers need the same edit: VoucherPrinter, QuotePrinter3, SalesBookPrinter, ValePrinter and WorkOrderPrinter6. In those, stringWidth also becomes textWidth and showFile becomes openFile, and more callers probably exist beyond these. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that in evaluation mode showPreview still returns before opening any window, and that printWithDialog still returns false with the message unchanged.